When an FCM data message arrives with a "code" that has no matching "fcm_msg_<code>" string resource, the app crashes while handling it. It should not crash: it should fall back to showing the message's own notification title and body, so new server codes still reach older app versions.

Right now, whenever msg.b() carries a "code", the service looks up "fcm_msg_" + code with getIdentifier and passes the result straight to getString. For a code the app has no text for, getIdentifier returns 0, getString throws, and the message is lost. The existing comment even warns that every code needs a resource, which is exactly the fragile assumption. I'll resolve the identifier first and only take the resource path when code is non-null and the id is non-zero. Otherwise notified stays false, and the later code probably shows the notification payload, as it already does when there is no code at all. That seems better than catching the exception or showing a generic placeholder string, because the server's title and body are the most useful fallback. I'll rewrite the comment to describe this fallback.

One detail: with a null code the lookup string becomes "fcm_msg_null". That should simply give 0, and the null check still guards it. In the test, I'll send code "99" with a body of "A code with no text" and check that notification 1 shows that body as its text, alongside the existing known-code and no-code cases.